The virtual screen size, 720 by 1280, is written out as bare numbers all through the screens and stages. Each screen builds its FitViewport with those numbers and uses them again to centre titles, headers, buttons and backgrounds or to anchor them to the top edge. Changing the target resolution, or just checking that every layout agrees with the viewport, means hunting down every copy by hand. One missed copy would misplace an element without any warning. I want the world dimensions defined once and every screen and stage to read them from there, with the layout on screen unchanged.

In LevelScreen, the Stage gets a FitViewport of 720 by 1280 on mGame.mCamera. The title position is centred with (720 - boundRect.width) * 0.5f. Its y is set to 1280 minus the text height minus 50. The level header image is centred with 720 minus its width. The back button sits at 20 units from the left and at 1280 minus its height minus 20. The other screens and stages repeat the same two literals: SplashScreen, MenuScreen, ClassicScreen's three stages, DashboardStage and ScoreStage's mStageWidth and mStageHeight. Nothing ties these copies to one another, so they can drift apart.

I plan to add a shared constants holder next to BaseGame with WORLD_WIDTH and WORLD_HEIGHT. Every hard-coded 720 or 1280 that means the world size will read from it. I could have put the numbers on BaseGame or read them back from the viewport. The centring math, though, runs in constructors and setup methods that need the size before or apart from any viewport. The splash and dashboard code also does integer arithmetic with these values. So I want plain compile-time constants, not fields on the game instance or calls on the viewport. The constants should be ints. That keeps integer division in SplashScreen and DashboardStage, for example (WORLD_WIDTH - regionWidth) / 2 and WORLD_WIDTH / 2, exactly as it is now, odd half-unit truncation included. Where the code multiplies by 0.5f, the float math is also unchanged.

I'll leave the margins alone: the 50, 20, 30, 100 and 250 offsets are layout spacing, not world size. The comments that cite 720 and 1280 as examples can stay, since they still describe the current values. MenuScreen builds its own FitViewport without the shared camera. That is a separate quirk, and I'll keep it as it is, only changing its literals. Other files may still hold the numbers, and I'll search for leftover 720 and 1280 to catch them.

This is a pure refactor, so a test should pin down that the constants equal 720 and 1280. It should also check that computed positions come out the same as before. For example, the level title x for a given text width, and the back button y for a given button height.